When a screen reloads data, for example after alert settings change, a result from the earlier request of the same type can still arrive later and overwrite the fresh one, or show an error that no longer applies. Screens need a way to cancel results of a request type that is already in flight, so those late results are dropped and only results from requests started afterwards reach the screen.

Right now both `b` callbacks hand every result or error straight to `NavigationHelper`, and nothing records how many requests of each type are still outstanding. So there is no way to tell a stale reply from a fresh one. My plan is to track counts rather than request identities. I keep two int arrays sized by `WorkerType.values().length`. `startRequest` increments `pending` for its ordinal. `cancelRequest` sets `dropped` to the current `pending` value, so exactly the replies already in flight get skipped. `deliver` decrements `pending` on every arrival and swallows the arrival while `dropped` is nonzero. Errors and successes both count as arrivals, because each outstanding request ends in one of them.

The delivery calls move to `selectTab` and `selectTabWithExtras`. I still need to check that these reach `onError` and `onResult`, which the subclasses now implement. The fragment base class needs the same logic, with a `WorkerType`-based cancel. The activity's cancel takes an int index, so an out-of-range value would fail. Any request started through `a` without going through `startRequest` would push `pending` negative, so those call sites need a look. The counting also assumes replies arrive in the order they were started; if a newer reply overtakes an older one, the wrong one is dropped, which is worth checking. A test should start two requests, cancel, start a third, and then deliver three arrivals of mixed success and error. It should confirm that only the last arrival reaches the subclass.